The shared view fields and several helpers in the font list screens have misleading names. The field bound to the delete button is called a download button, the drag-down indicator is called a preview image, and the title bar is called the content view. A method that configures the select-all popup is called checkPermissions, and one that reloads the list is called showProgressBar. This makes the selection and delete logic hard to follow. Rename things so each name says what it is, and drop redundant findViewById casts, with no change in behavior.

Today LocalViewActivity uses fields inherited from EntryActivity: contentView, menuButton, previewImage and downloadButton. setupViews binds them to R.id.title_view, R.id.titlebar_back, R.id.dragdown_view and R.id.delete_btn. So the "download" button is really the delete button, and it gets toggled on selection and deselection. The "preview image" is the drag-down arrow next to the title, "contentView" is the title bar, and "menuButton" is the back button. Anyone reading addSelection or the delete flow has to translate each name back to its view id. I'll rename the fields to titleView, backButton, dragdownView and deleteButton, which match the ids they bind to.

The method names have the same problem. In this activity, checkPermissions only sets the animation style and related options on popupWindow before it is shown, so setupPopupWindow describes it. The private showProgressBar here just sends UI messages 2 and 3, which hide the list and start a reload, so reloadFontList fits. EntryActivity has its own private showProgressBar that really does deal with the progress bar, and a distinct name here avoids any confusion with it. The comment in onFontChanged refers to this helper by name, so it has to follow. OnlineViewActivity has a comment that mentions its own showProgressBar, and its helpers are renamed separately.

The fields live in EntryActivity and are package-visible, so the rename has to happen there too, including the onDestroy block that nulls them out. OnlineViewActivity uses the same fields and must change at the same time or it won't compile. Any other subclass or same-package code that touches these fields still needs a look before I finish. I'll search the project for the old names.

While I'm in these files, I'll remove the casts on findViewById results. The generic return type infers the target type from the assignment, so casts to RecyclerView, TextView, ImageButton and ImageView are redundant. That lets me drop the RecyclerView, ImageButton and ImageView imports here, as long as nothing else in the file still uses them. GridLayoutManager stays imported. This generic inference probably depends on the compile SDK being new enough, so I should confirm the build config rather than assume.

I'll also rename a few locals and parameters for readability. FontIntent becomes fontIntent, and sel_size becomes selectedCount in both the delete dialog and onFilesDeleted. The OnClickListener's arg0/arg1 become dialog/which. In onLoadError, the parameter what becomes exception. onFontsLoaded's parameter becomes count, and its comment still says the value is ignored. Parameter names in overrides don't affect dispatch. The dialog parameter shadows the activity's dialog field inside the anonymous class, but that listener body never touches the dialog field, so behavior is unchanged.

There is no intended behavior change, so a test should pin down existing behavior. Selecting a font shows and enables the delete button and shows the drag-down view. Deselecting the last font leaves delete visible but disabled. Select-all still configures and shows the popup. Deleting runs the same path through onFilesDeleted, and font changes still hide and reload the list. Mostly, the build compiling across both activities and EntryActivity is the main check.